The poison-bubble code misspells "poison" as "posion", and the spelling is not even consistent with itself. FrozenGame has the poison list, the one-shot poison flag and the helpers that add or remove bubbles from that list. PuzzleBubble has the per-bubble flag and the method that moves a poison shot. Across these the word appears as "posion", "Posion" and "isposion" in names, Javadoc and comments. That makes the code hard to search and easy to mistype. Every poison-related name should be spelled "poison" with normal camel case. Game behaviour must stay exactly as it is.

Today FrozenGame holds a static vector of poison bubbles, `posionVE`, and a static boolean, `posionOnce`. Both are reset in the level-initialisation block. Two static helpers, `addPosionVE` and `removePosionVE`, manage that vector. In the paint loop, any sprite whose `isposion` field is true has `movePosion` called on it. That method moves the bubble by 25 times its unit step. It clears `FrozenGame.posionOnce` on every step, and when the bubble hits something it turns `isposion` off and fixes the bubble in place. Elsewhere, the jump-bubble handling sets `posionOnce` when a detoxicate bubble appears. The flag and the method live in PuzzleBubble, and the all-lowercase `isposion` doesn't follow Java naming. That is why I'm treating this as one coordinated rename, not a tidy-up of a single file.

I'm doing a straight identifier rename with no aliases or deprecated forwarders. The names in FrozenGame are public statics and the PuzzleBubble field is public, so keeping both spellings would leave two names for one piece of state, and that invites divergence. In FrozenGame I rename `posionVE` to `poisonVE`, `posionOnce` to `poisonOnce`, and the helpers to `addPoisonVE` and `removePoisonVE`. The paint loop then calls `isPoison` and `movePoison`. The Chinese comments above the helpers get the same fix. In PuzzleBubble, the field, the constructor parameter, `movePoison`, the assignments and the Javadoc and comments move together. The constructor line that copies the parameter into the field still needs `this.` to tell the two apart.

The risk is a call site I miss. Any other class that touches these public members, such as the bubble manager or effect code, probably needs the same rename, so I'll search the project for "posion" without regard to case before finishing. Nothing should still use the old spelling, and a compile proves the references line up. There is no logic to test beyond confirming that a poison shot still travels, lands and triggers its effect as before.